The swipe-to-delete handler for the campaign inbox works, but it is hard to read and partly misleading. It uses a bare 16 for the swipe direction in two places. Its field named `model` actually holds the list fragment. A local named `right` holds the icon's left edge. A comment calls the flag passed on delete "permanent", when that flag is what shows the undo snackbar. Please make the names and comments say what the code does, without changing behaviour. The aim is that the next person touching swipe or undo does not misread it.

Right now `CampaignSwipeCallback` passes `0, 16` to the `SimpleCallback` constructor. The comment beside it explains that 16 means `ItemTouchHelper.START`. `onSwiped` then compares `direction == 16` before calling `removeCampaign(adapterPosition, true)` on the stored fragment. The drawing code also stores the icon's left coordinate in a variable called `right` and passes it as the first argument to `setBounds`. `iconMarginHorizontal` is declared as `((int) 16)`, a cast that does nothing. None of this is wrong at runtime, but every reader has to translate it in their head.

The worst part is the flag comment. In `CampaignListFragment.removeCampaign`, the boolean decides whether to build and show the `Snackbar` with an undo action, so it means "undoable". The adapter's matching parameter is still called `permanent`, which suggests the opposite, and this callback's comment repeats that word. I want the fragment, the adapter and this callback to use one name: undoable. The swipe path always passes true, so a swipe always offers undo. The context menu passes false.

The fix is mainly renames plus the framework constant, and I'll use `ItemTouchHelper.START` directly. One alternative would be a local constant in this class, but that just adds a second name for the same value. Another would be leaving 16 with a better comment, but the comment and the number could then drift apart. Using the constant lets the comparison in `onSwiped` read as intended. The comment in `getSwipeDirs` still holds: the row whose context menu is open returns 0 and cannot be swiped.

The field `model` becomes `listFragment`, matching the name that `UndoDeleteClickListener` and `CampaignItemClickListener` already use for the same fragment. `right` becomes `iconLeft`, and the worked example in the comment (right 1080, width 48 giving left 1016) then reads naturally. The cast on the margin goes. The same tidy-up should cover the nearby code: meaningful parameter names in `removeCampaign`, `View.VISIBLE`/`View.GONE` instead of 0 and 8, `Snackbar.LENGTH_LONG` instead of 0, `RecyclerView.NO_POSITION` instead of -1, and `Typeface.NORMAL` in the adapter. Each replacement has to be checked so it keeps the old value. For example, a 0 passed as the snackbar duration has to map to the constant whose value is actually 0, and I still need to confirm that `LENGTH_LONG` is that constant.

Since behaviour should not move, a test should pin down what a user sees. Swiping a row toward START removes it and shows the deleted-message snackbar with an undo action, and tapping undo restores the row at the same position. The row with an open context menu refuses to swipe. Deleting from the context menu shows no snackbar. The empty view appears after the last row goes. If a drawing check is practical, the delete icon's bounds for a given row height should stay the same as before.